The detail list item in DetailComposableBlock reads its text style and line height through unclear internal handles: an opaque typography type with a bare field access, and an unexplained helper for the 28 sp line height. The behaviour should stay the same, but the code should use the public Material 3 and Compose text APIs so it is readable and stable.

Right now the item body takes the local typography from the composer, casts it to `z0.t1_2`, and reads its field `j` as a `b3.m0_2` style. It builds the line height with `n3.j_2.z(28)`. Neither name says what it is. The intent is probably the Material 3 body-large style and a 28 sp unit, but nothing on the page proves it. I want `Typography.getBodyLarge()` returning a `TextStyle`, and `TextUnitKt.getSp(28)`, so the meaning is explicit. The variables stay typed the way later code expects: `style` as a text style and `lineHeight` as a `long` packed text unit. The alternative is to keep the opaque types and add comments. That still ties the code to names that say nothing and could drift.

The imports for `Typography`, `TextStyle` and `TextUnitKt` have to be added. The highlight colour logic and the focusable full-width modifier are unaffected. I still need to check that field `j` really maps to bodyLarge and that the helper really produces sp, since a wrong mapping would quietly change the rendering. A screenshot or semantics test should confirm the item still uses the body-large font metrics and a 28 sp line height.